The blogger profile screen's sticky pager is moving from the old custom view pager to the project's newer pager widget, which the topic detail and home tab screens are adopting at the same time. This screen still treats the pager as the old class when a profile loads. Once the layout inflates the new widget, the profile refresh would fail on a bad cast and the tabs would not update. The goal is for profile loads to refresh the tab fragments, tab strip and current tab exactly as before, using the new pager.

When a profile arrives, BloggerProfileUpdater binds the top layout. It then looks up R.id.sticky_layout_viewpager three times and casts it to CYZSViewPager each time: once to get the BloggerTabAdapter and refresh fragments for the current tab, once to hand to SlidingTabLayout.setViewPager, and once to call notifyDataSetChanged. If the view behind that id is the new LoopViewPager, each of those casts throws at runtime. The file also uses findViewById<View> for the top view without importing android.view.View. I'll add that import while I'm in here, since the sibling topic detail updater needs the same fix.

I'm keeping the change narrow and swapping CYZSViewPager for LoopViewPager at each cast and in the import. Pulling the repeated lookups into one local, or casting to a shared base pager type, would be tidier. But the other screens in this migration do the same one-for-one swap, and matching them keeps the sweep easy to review. I'm assuming, without having checked, that LoopViewPager is accepted by SlidingTabLayout.setViewPager and exposes adapter the same way. I still need to confirm that, and also to find whether any remaining call site here uses a renamed method, the way TopicDetailActivity moves from setScrollable to setScrollEnabled.

The order of operations has to stay as it is. refreshFragments runs for the current tab before tabModels is cleared and refilled in place, then the tab strip is rebound, the adapter is notified, and currentTab is reassigned to itself. A test should load a blogger profile with several tabs and check three things: there is no ClassCastException, the tab titles match profileModel.tabs, and the previously selected tab stays selected after a reload.